XListView has an oddly named wrapper, adapter1, that does nothing but forward to setAdapter. Callers in the recommend-goods screen, search, filter screens and the goods-order fragment use it, which is confusing. They should call the standard ListView setAdapter directly, and the redundant wrapper should go away.

XListView extends ListView and defines adapter1(ListAdapter), whose whole body is setAdapter(adapter). In RecommendGoodActivity I call listView.adapter1(sa) in three places, each followed by setXListViewListener(sa), and two of them by changes to pull-load and pull-refresh. The wrapper adds no behaviour, and its name is unclear next to the project's other fields called adapter1. Readers have to look it up to learn it is just setAdapter. Since XListView inherits setAdapter, I replace each call with setAdapter(sa) and delete the wrapper, along with the ListAdapter import it no longer needs.

Removing the wrapper means every caller must change, or the build breaks. That covers SearchGoodsActivity, SXCommondityActivity, SXNewCommondityActivity and GoodOrderFragment, so I update them too. Behaviour stays the same because the wrapper only forwarded. The listener and pull flags set after the calls are untouched. A project-wide search for adapter1( calls on list views should come back empty, and I need to leave alone the GoodOrderFragment field that is also named adapter1. There is nothing new to test beyond checking that the lists still fill after a refresh.